The page tests that start the whole program each lean on CustomFieldsTestBase, a base that belongs to the custom fields area. They also carry private copies of HTTP helpers for logging in, sending requests and reading bodies, and those copies differ slightly from test to test. Some tests, such as the notification templates page test, start the server themselves. Tests in reports, search, notifications and custom field pages should share one program-level base and one set of request helpers. Then a new page test needs no copy-pasted plumbing, and a fix to a helper reaches every test at once.

Right now CustomFieldPagesTest extends CustomFieldsTestBase and uses its request helper with six arguments: server, method, path, cookie, and two trailing nulls. The other page tests do much the same. ReportsTest and SearchPagesTest call inherited no-argument or two-argument logIn and body(request(...)) variants and import URL, streams and TextIndexManagerImpl to do the plumbing themselves. NotificationTemplatesPageTest starts YouTrackInit with a temp directory, builds a base URL and opens its own connections. None of this is specific to custom fields. It is there because CustomFieldsTestBase boots the program.

I will move the program startup and shared fixture into a base in jetbrains.charisma.main, ProgramTestBase, next to PageWindow and InitialData. The HTTP helpers become statics on PageWindow, taking the server explicitly: logIn(server, login, password), request(server, method, path, cookie) and body(server, path, cookie), plus FORM, send, postEvent and windowId where needed. A test that doesn't extend the base, like the notifications one, can then call ProgramTestBase.start() and the same statics. In CustomFieldPagesTest this means switching the superclass and dropping the two null arguments from the 403 checks, since the shorter request overload covers a plain GET with no body. PageWindow usage is otherwise unchanged.

Other things must move with it. Helpers such as set, field and save that this test calls probably need to stay reachable, either on the new base or locally. That needs a check, along with whether CustomFieldsTestBase keeps any users or can go. SearchPagesTest wants waitForIndex() and root() on the base in place of the direct bean cast and login lookup. The tests themselves pin the behaviour. The 403 for jane and joan after their login and the page contents for root must still hold, so the shared helpers have to send the cookie exactly as the old per-test copies did.